The segmented two-option switch and the labelled, icon-led input field used on the auth screens can't be reused anywhere else in the app module. Other screens need the same controls, so they should be shareable instead of copied, keeping the look consistent.

Right now `Segmented` and `AuthField` are declared private, so only this file can call them. `Segmented` draws a two-option switch that takes two labels, a `rightSelected` flag, an `onSelect` callback, a test tag for each side, and an optional `compact` mode. `AuthField` wraps an outlined input with a label, an icon, a tag, and options for keyboard type and capitalization. Other screens that need the same controls can't call them, which would push people toward copying them. I'm changing both to internal. That opens them to the rest of the module without putting them on any public surface. Moving them into a new shared file would also work, but it means more churn than just widening the visibility.

Their signatures and behaviour stay as they are. Existing callers in this file keep working. The new call sites live in other files, which I still need to update. One thing to watch is that the test tags are passed in by the caller, so each screen should use its own distinct tags. Otherwise UI tests can't tell the fields apart. Tests should check that the tag props still land on the right nodes when these are used from another screen.